The fragments and adapters are cluttered with redundant explicit casts on findViewById results and similar noise, such as extra parentheses around View.VISIBLE and a needless booleanValue() call. Clean these up so the code reads simply, without changing any behavior.

Log_Fragment's onCreateView casts every findViewById result explicitly, to RecyclerView, ImageView, Toolbar or TextView, before assigning it to rv, empty, toolbar, selec_item and sil. On current Android APIs findViewById is generic and infers its return type from the target field, so these casts are noise. The visibility toggle also wraps View.VISIBLE in an extra pair of parentheses. The same cast pattern shows up in Rehber_Fragment and in the CartTutucux view holder of Soru_Cevap_Adapter. Rehber_Fragment also calls granted.booleanValue() where auto-unboxing already handles it.

My plan is to drop the casts and rely on type inference, not replace them with other helper calls. This is purely a readability pass, so the field types stay as they are. The build should confirm that each inferred type matches its field. Rehber_Fragment assigns button twice, with textView2 in between, and I leave that alone here. No behavior changes, so there is nothing new to test. The existing screens should still bind their views and toggle the empty state as before.